The real-name confirmation dialog is hard to read because its names say little or the wrong thing. The inflated dialog view is a field called `inflate`. The submit button is called `openBtn`. Both result toasts are `toast1`. The background helper takes parameters named `con` and `bt`. The sibling SDK dialogs have the same kind of naming. I want these names to describe what they hold, with no change to behaviour, so the next person working on the certification flow does not have to decode them. Resource ids, layouts and the public `showDialog` signature must stay exactly as they are.

The `showDialog` method in CertificationConfirmDialog keeps the inflated `zr_layout_realname_confirm_dialog` view in a field called `inflate`. The name reads like a verb and sits right next to the `LayoutInflater.inflate` call. Every view lookup goes through `inflate.findViewById(...)`, including the name and id fields, the clear buttons, cancel and submit. The submit button is looked up by the id `tv_submit` but is stored in `openBtn`. That suggests it opens something, when it actually sends the real-name request. Inside the response handling, the success and failure branches each build a `Toast toast1`, and no `toast` exists for it to be numbered against. `changBTLoginBg` takes `Context con` and `Button bt`. The code works, but each of these names makes the reader stop and translate.

The cause is just accumulated naming. Nothing here is a bug, so the work is purely a rename. Behaviour has to be identical afterwards. The dialog must still be neither cancelable nor closable by an outside touch. The view ids are still resolved by resource name through `ResourcesUtil.getViewId`. The success toast still shows `msg` even when it is empty, while the failure toast is still guarded by the emptiness check on `message`. The background still switches between `bg_bt_d1f2f1_r25` and `bg_bt_00bac0_r25`.

I'm choosing `mDialogView` for the field because it matches the `m` prefix already used by `mSdkCallback` and `mContext` in this class. The other field, `dialog`, has no prefix, and I'm leaving it alone so the change stays narrow. For the button, `submitBtn` follows the `tv_submit` id and the click behaviour. The two toasts live in separate branches of the callback, so both can simply be called `toast` without a clash. For the helper, `context` and `button` are the obvious names. The `context` parameter shadows nothing inside `changBTLoginBg`, which is a private method, so reusing the name is fine. I'm keeping the method name `changBTLoginBg` even though it is awkward, because renaming methods is a bigger step than tidying locals and parameters.

The edge cases come from closures. `submitBtn` is captured by the two anonymous `TextWatcherImpl` instances, where it is passed to `changBTLoginBg`. It must therefore stay final or effectively final and keep its name consistent in both `afterTextChanged` bodies. `et_realName` is not declared final but is captured, so the code already depends on it being effectively final. Renaming nothing about it keeps that intact. No resource-name strings change, because those lookups happen at runtime by name and a typo there would only fail when the dialog opens.

The same cleanup belongs in the sibling classes for consistency. In BindPhoneDialog, `inflate` becomes `mDialogView`, and its countdown comment should then refer to `startCountdown`. In PhoneXinFragment, `getCode`, which only toasts and starts the timer, becomes `startCountdown`. Its `onTick` parameter `l` becomes `millisUntilFinished`, and `userName` and `pwd` in its background helper become `phone` and `code`. AuthDialog's misspelt `mDialogTile` becomes `mDialogTitle`. GroupActivityDialog's constructor parameter `param` becomes `url`. SDKHolder's local `bindPhone`, which shares the method's name, becomes `phone`. Any callers of the renamed public `getCode` still need a look so they compile against the new name.

No automated test can tell a rename apart from the old code, so the check is a clean compile plus a manual pass over the dialog. The cancel button should close it. The back key and outside taps should not. The submit button background should flip once both fields are non-empty after trimming. The success and failure toasts should still appear under the same conditions as before.